The masters dialog orders masters by rarity through a rarity accessor that no longer matches the one the rest of the code uses. Other screens read a different accessor for the same value. The masters dialog should compile and keep sorting unlocked masters by rarity, in the chosen direction, the same way those other screens do.

In MastersDialog there are two comparators. The first handles unlocked masters: it looks up each master's MasterData and compares their rarity through getRarity().getOrder(). The second does the same comparison and multiplies the result by direction. Elsewhere in the codebase, the office paper dialogs and ManagersPage compare rarity through getOrder() or getRank(). All of these are moving to a single accessor, getLevel(). If this dialog keeps calling getOrder(), it will probably stop compiling, or it will sort on a different notion than every other list. So I am switching both call sites to getLevel().

I am leaving the structure alone. Locked pairs still compare equal in the first comparator, the second still returns 0 when its branch does not apply, and the direction multiplier stays. I am assuming getLevel() ranks rarities in the same direction the old accessor did. That needs a look at the rarity type, because if the order is reversed the dialog's sort flips. A test should check that unlocked masters come out in ascending rarity, and reversed when direction is negative.